The `interceptHyperLink` method in `SpanUtil` is hard to read and maintain. Its parameter is called `test`, and the two position variables are misspelled `strart` and `ecnd`, so anyone reading or calling the method cannot tell what they mean. It also builds a `SpannableStringBuilder` that is never used, and that class's import serves nothing else. I'd like the method cleaned up so that the names say what they hold and the dead code is gone. Its behaviour must stay exactly as it is today.

Today `interceptHyperLink` sets `LinkMovementMethod` on the TextView and reads its current text. If that text is a `Spannable` with `URLSpan`s, it records the start and end of a span whose URL begins with "http://". When several such spans match, the last one wins. It then replaces the text with the string passed in. Finally it wraps that string in a `SpannableString` and, if an end position was found (non-zero), it puts a no-underline click span and an orange foreground colour span over that range. Along the way it creates a `SpannableStringBuilder` named `style` that nothing reads. The naming is the real problem: `test` is actually the replacement text, and `strart`/`ecnd` are typos for the link bounds.

I'll rename the parameter to `newText` and the locals to `linkStart` and `linkEnd`. I'll drop the unused builder, and its import with it, since nothing else in the file seems to use that class. I'm deliberately not touching the logic. That means keeping the "http://"-only prefix check, the last-match-wins loop, the `linkEnd != 0` guard, and the reuse of old positions on the new string, even though those look questionable. Changing them would alter behaviour, and this pass is meant to be purely cosmetic.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, so no other file needs editing. A test should pin down that output is unchanged. Given a TextView holding one "http://" URLSpan, the resulting text should equal the new string, with the click and colour spans at the same bounds as before. If the text is a `Spannable` with no URL spans, the text should be left untouched.